The info panel in SelectionButton builds its name/count line and its price line with long explicit StringBuffer append chains. This is hard to read and maintain. I want ordinary string concatenation here, with identical displayed text, consistent with the same cleanup across the codebase.

When the selected index matches this button and Display.infoVisible is set, onClick clears Display and adds four lines. The first two are built with new StringBuffer().append(...).toString(). One joins item.name, "(", item.count, Lang.unitSuffix and ")". The other joins Lang.priceLabel with the result of main.MenuScreen.formatPrice(item.prices[0], item.prices[1], false). The output is fine; the problem is that the chains bury what is being shown. Replacing them with the + operator gives the same strings, because Java compiles + into an equivalent builder chain and converts the int count and any null references the same way append does.

The description and status lines stay untouched. The same pattern appears in TargetItemButton, BulkItemButton, MapPointItem and other classes. I'm changing those together so the style is uniform. A test should pin the exact text of the first two lines for a known item, including the parentheses and the unit suffix, so the output is shown to match what the old chains produced.